The DI definition classes have misleading names. CoinDaoDefinition actually builds the AppDatabase, DatabaseDefinition builds the CoinDao, and the data-source and repository definitions carry view-model or service names. Anyone tracing the dependency graph gets misled. Each definition's name should match the type it produces, with no behaviour change and the same Single registrations.

Right now DatabaseModule registers AppDatabase.class as a Single built by CoinDaoDefinition, and CoinDao.class as a Single built by DatabaseDefinition. Behaviour is fine because each class's body does the right thing for the key it sits under. CoinDaoDefinition calls buildDatabase, and DatabaseDefinition resolves AppDatabase from the container and calls provideCoinDao. Even so, the javadocs need "Despite its name" to explain this. The same mismatch shows up in ViewModelModule, where CoinViewModelDefinition, ServiceDefinition and MainViewModelDefinition build PlayerLocalDataSource, PlayerRemoteDataSource and PlayerRepository.

I could simply rename the two classes to each other, but that gets awkward. Instead I'm swapping the bodies and javadocs between CoinDaoDefinition and DatabaseDefinition, imports included: v0 goes with the database builder, and AppDatabase and w go with the DAO. In DatabaseModule I then point each registration at its correctly named INSTANCE and fix the inline comments. The keys, the Single kind and the order stay the same, so the AppDatabase declaration still comes before the CoinDao one that resolves it. The three player definitions are a plain rename, and their call sites in ViewModelModule change to match. The remote-source comment should name RalviRelApiDefinition. A test should start a container with both modules and check that AppDatabase and CoinDao resolve to the expected types, and that each one resolves to the same instance every time.